The place-search caching in DispatchTask casts to holder and key types that don't describe what they are: a generic component-accessor holder and a list key. The kind 3 and kind 4 branches should use proper, named search-cache and search-key types. Cached results should also be found again whenever a later search has the same query, coordinates and threshold.

Right now DispatchTask's kind 3 branch casts its first argument to ComponentAccessorHolder and its second to ListKey. It then puts the result list into listCache's ValueCache under that key. Kind 4 casts the same holder and puts an Address2 into addressCache under a String query. The names say nothing about place search, and the key's equality decides whether a cached list is ever hit again. I'm giving these their own types in ui: a SearchResultCache with listCache and addressCache, and a SearchKey that compares the query, the point's latitude and longitude, and the threshold. A key that compared the Point2 object itself would miss equal coordinates.

In this file I only need to swap the imports and the casts. The cache field access stays as it is. Whoever builds the key (probably ChainedTask) and whatever supplies the holder (probably AppContext.repository) still need a look so that they pass the new types. Otherwise the casts throw. A test should check that two keys with the same query, equal coordinates and threshold hash the same and hit the stored list, including when the point is null.